The cashier's network layer builds its Retrofit client, Gson converter factory, request interface and response callback against opaque aliases from com.ixdario.fido.asmapi (kj0, kj0.a_2, kk4, ww, fx, zj4). Calls like .c(baseUrl), response.f() or response.b() say nothing about their meaning, so the code is hard to read, review or maintain. It also ties this package to a foreign namespace. The network package should be written directly against the standard Retrofit API, with the same request and response handling as today. The JSON conversion, the client setup and the failure codes must not change.

Today IPSGsonConvertFactory extends kj0.a_2. It overrides requestBodyConverter and responseBodyConverter, which take a kk4 as the retrofit argument and return kj0 instances. Its nested RequestBodyConverter and ResponseBodyConverter implement kj0. Going by how these types are used, kj0 is Retrofit's Converter, kj0.a_2 is Converter.Factory and kk4 is Retrofit. In HttpClient, kk4.b() with c/b/g/e reads as Builder, baseUrl, addConverterFactory, client and build. In CallbackHandler, fx, ww and zj4 behave like Callback, Call and Response, and f, b, g, a and e act as isSuccessful, code, message, body and headers. The names are unclear, and every call site depends on someone knowing that mapping.

I want to use retrofit2's own types by name, so I'll import retrofit2.Converter and retrofit2.Retrofit. The factory will extend Converter.Factory, and both nested converters will implement Converter. The override signatures will take Retrofit. The bodies stay as they are: the adapter lookup per type and the MEDIA_TYPE and CHARSET constants. I'm not writing a wrapper that maps the old aliases to the real types. That would keep the confusing names alive and add nothing.

This file can't change alone. HttpClient has to hold a Retrofit and build it with Retrofit.Builder, and createService has to call create. HttpRequest should return Call<HttpRspBean>, and CallbackHandler should implement Callback and use the readable Response accessors. I'm also pulling in HttpRspBean from com.hihonor.it.ips.cashier.api.http. Any other class that still imports com.ixdario.fido.asmapi needs a look before I remove the dependency. The build must also put retrofit2 on the classpath, probably where the aliased library came from.

Nothing in the behaviour should change. A test should round-trip a bean through RequestBodyConverter and ResponseBodyConverter to confirm the JSON matches. It should also check that a non-successful response sends code(), message() and the code as a string to onFailure. A null body must still give the "Response body is null" failure, and the traceId header must still reach onSuccess.